Several of the job test classes each build their own little PNG for sending to the TV. Some encode it with AWT's ImageIO and others with Android's Bitmap compress. Their signatures differ too: width only, a square size, width and height, or a fixed red pixel. One file already has a shared-looking `png` helper, but it only lives in that file. I want one helper for making test PNGs that every job test uses. A new test should not need yet another copy, and the images should be produced the same way everywhere.

Right now `MediaJobsTest` has a private `png(width)` that writes a `width` x 1 `BufferedImage` through `ImageIO`. The slideshow loop and the single-image test tell images apart only by that width. `ContentJobsTest` has its own `png(w, h)` that sets pixel 0,0 to 0xFF0000. `HostServicesJobsTest` and `TokenJobTest` encode an 8 x 8 Android `Bitmap` instead. Another test file already declares an internal `png(width, height, rgb = 0)` that fills the whole image with `rgb`. That one is the most general, so I plan to make it the shared version.

I put it as a top-level public function next to `Phone` and `Tv` in the `com.elmero.app` test support file. Every job test already imports `Phone`, `Tv` and `idle` from there, so it fits. The alternative is to keep the internal one where it is and have the others call it, but that ties unrelated test classes to one test file's top-level declarations. I also choose AWT over Android's `Bitmap` for the shared encoder. The AWT version works without depending on how Robolectric shadows `Bitmap.compress`, and most copies already use it.

In this file I drop the private helper along with its `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` imports, and add `import com.elmero.app.png`. The two call sites become `png(width, 1)` and `png(5, 1)`, so the images keep the same dimensions. The only difference is a fill with colour 0, where the old code left the image at its default contents. The tests here check `shownWidth` and the count of stored `.png` files, so that should not matter.

`ContentJobsTest` needs `0xFF0000` passed explicitly, and now gets a fully red image rather than one red pixel. Its assertions probably depend on size and not on colour, but that still needs a look. The token and heartbeat tests switch to `png(8, 8)`. Anything else that declared its own `png` has to lose it, or the import will clash or be shadowed. The existing tests are the check: slideshow counting, single-image width, token zones and heartbeat should all pass unchanged with the shared helper.